Category search gives wrong results when the query changes to text that isn't a shorter version of the previous one. Typing "str", then replacing it with "gas", searches only the items left over from "str", so valid categories go missing. Each query should match against every category, whatever was typed before.

Right now filter in AdapterCategory goes back to storedList only when the new query is shorter than oldSearch. In every other case it narrows `list`, the result of the last filter. That works when typing one more character. It fails when the query is replaced by text of the same or greater length, such as "gas" after "str". Then the scan runs over items already narrowed by the old query, and categories that match the new one are lost. The real condition for narrowing safely is that the new query contains the old one, because only then is every new match also an old match. So I will rescan storedList whenever search, lowercased, does not contain oldSearch, lowercased. Lowercasing fits the case-insensitive matching.

Edge cases: when oldSearch is empty, any query contains it, so narrowing is fine. An empty query after a non-empty one does not contain the old one, so it rescans storedList and returns every item. The javadoc and the comment about comparing lengths also need updating. AdapterProviderFromCategory has the same logic and should get the same fix. A test should check that "str" followed by "gas" gives the same result as "gas" alone.